The field on the shared dispatch handler that holds the home screen view is being renamed across the project, because its current name, `primary`, says nothing about what it refers to. The desktop folder view still reads the old name in several places: grid setup, label binding, closing, touch handling and drag-and-drop. Once the handler changes, this view stops compiling. It needs to follow the new name with no change in behaviour. Folders should still open, bind, dismiss menus, close and accept drops exactly as they do today.

DesktopChildView keeps the dispatch handler as `homeState` and reaches the home screen through `homeState.primary`, cast to HomeScreenView each time. The constructor uses it once to cache `layoutConfig` from the view's `kind`. Binding reads `wallpaperLabels`, both to pass into `bindItem` and to decide whether labels get the card text colour with no shadow. `close()` reads `menuController`, then `deferViewRemoval` to choose between posted and inline removal, then `openFolder` to clear it only when it still points at this folder. The touch path gets the view to check whether a press falls outside the widget menu. The drop path calls `getLocationOnScreen` on it to convert raw coordinates.

The need is purely the rename. The handler's field becomes `target`, so every `homeState.primary` and `dispatchHandler.primary` here has to read `target`. The constructor comment names the field, so it should change too, or it will point at something that no longer exists.

I am doing a one-for-one substitution and not restructuring. It is tempting to cache the cast HomeScreenView in a field the way `layoutConfig` is cached, or to add a small accessor. That would change when the value is read. Most of these reads happen at call time, and `close()` in particular depends on the current `menuController` and `openFolder` state. A cached reference would only be equivalent if the handler's target never changes over the folder's lifetime, which I have not checked. Keeping the cast inline at each site keeps behaviour the same, including the null check on the controller before `detachView()` and clearing `customContainer`. The `openFolder == this` identity check and the `deferViewRemoval` branch posting a DispatchRunnable4 to the main looper also stay the same.

Beyond this file, every other reader of the handler's field needs the same rename, and the handler class itself has to declare the new name. I have to be careful when searching: `primary` is a common word, and other classes may have an unrelated field by that name. I should only touch accesses made through the dispatch handler type, and check them by type, not by text. The new LaunchRunnable takes a HomeScreenView directly and probably does not touch the handler, but anything that constructs or fills the handler still needs a look.

Compiling the project is the first check, since any missed reference fails loudly. A test should then confirm that behaviour is unchanged. Opening a folder should produce a grid from the home view's `kind`. Labels should take the card colour with no shadow only when `wallpaperLabels` is false. Closing should detach the menu controller, honour `deferViewRemoval`, and reset `openFolder` only when it equals the closing folder. A press outside an open widget menu should still dismiss it and swallow the gesture.